A routes reply sometimes reaches the registered listener more than once, so an app sees a duplicate routes callback or an error followed by a second callback. Each reply should produce exactly one callback: the parsed routes list on success or a single error on failure. When the routes array is only partly readable, the routes parsed so far should still be delivered.

Today an error reply in `RoutesRequest.parsingJson` calls `handleError(errorId)` and then keeps going, so it probably reaches the general post path as well, and the listener gets a second message after the error. On the data side, `parseRoutes` calls `post()` itself at the end of its try block. It looks like `parsingJson` also posts, so a good reply is probably delivered twice. The one exception is when `getJSONObject` throws partway through the array: then the inner post is skipped and the items already collected rely entirely on the outer path.

I want one place that posts. I'll return right after `handleError`, and I'll remove the `post()` from `parseRoutes` so that `parsingJson` alone delivers the collected items. I still need to confirm it does this on every data path, including after a partial parse. That keeps the partial-array behaviour the comment promises, and I'll update the comment to say `parsingJson` does the posting. The test should send a success and then an error through real requests, take exactly one answer from each, then idle the main looper and assert nothing else is queued.